The activity's reference to the application object has a confusing name ending in a stray "2". It reads as if a second, different application instance exists somewhere, when in fact there is only one. The name shows up in many places: the player list, the selection handling, the recording dialogs and the list adapter. Every reader has to stop and work out what it means. Please give this reference a plain name across the codebase, including doc comments that mention it. Nothing the user sees should change, and playback, selection, deletion and sharing should all keep working as they do today.

MainActivity holds the application object in a public field, app2. In onCreate it casts getApplication() to VoicerecApp and stores the result there. Everything else reaches shared state through that field. PlayerFragment reads and writes playback duration and position, recordState, recordingFiles, selectedPaths and the totals used by updateStatusText. RecordingDialogs uses it for findLatestFile, deleteRecording, reloadFiles, shareFiles, openFile and the LastRecordingNumber setting. RecordingListAdapter uses it for its count, its items and the check for selection mode. Only one application instance is involved, so the numeral carries no meaning and suggests a distinction that does not exist.

The fix is a straight rename of the field to app, with every qualified use updated. I am not adding a getter or having each class call getApplication() itself, although either would work. A getter would turn dozens of field reads, including assignments like playbackPosition and recordState, into calls and setters. That widens the change and mixes a naming cleanup with an access redesign. A pure rename keeps behaviour identical by construction, and the compiler checks it.

In PlayerFragment every use already goes through mainActivity, so the rename cannot collide with a local variable there. That covers the seek bar listener, the item click and long-click handlers, the background duration loader and its onPostExecute, refreshList, syncVolumeSlider, updateActionMode, the action mode callbacks and updateStatusText. The javadoc on refreshList says it brings things "up to date with app2", so it has to change too, or the docs will point at a name that no longer exists. RecordingListAdapter's class comment has the same problem.

The collision risks are elsewhere. RecordingDialogs already has its own field called app, and it mixes bare app.currentPath and app.setCurrentFile with activity.app2 accesses. After the rename, the qualified forms activity.app and activity2.app still resolve to the activity's field, so nothing changes in meaning. But the two names now look alike, and a careless edit could drop the qualifier. Probably both point at the same VoicerecApp, since PlayerFragment builds RecordingDialogs with the activity's app, but I should confirm that for every construction site rather than assume it. Inside MainActivity I need to check for any method parameter, local or inner-class member named app that would shadow the new field. I also need to check whether BillingActivity or anything above it already declares a field or method called app, because a same-named field would be hidden rather than rejected. Methods like initBilling receive the object as an argument, so they are unaffected.

Other files not covered here probably also reference app2, such as the recorder fragment, the service and the recordings fragment. The rename is only complete when a project-wide search finds no app2 left in code or comments. After that, a full build is the main proof that nothing was missed, because a missed public field reference fails to compile rather than misbehaving.

For tests, behaviour should stay exactly the same, so the checks should pin that down. Tapping an item while a selection exists toggles it instead of playing. Tapping during recordState 2 or 4 shows the stop-recording toast. Tapping during playback restarts from position 0. Dragging the seek bar updates the stored position even with no player. Deleting selected items during playback is refused. The status line still shows the count, the total duration and the size. A build check or a lint grep for the old name would keep it from coming back.